Saving a mobile survey ("Encuesta Mobile") reports "Se ha actualizado correctamente." even when saving one or more of its questions fails. The success message should appear only when every question insert works and the survey update also works, so users are not told a partial save succeeded.

Right now guardo1 is overwritten on each pass of the loop over the questions by the result of encuestaspreguntasmobile.insert(false). Only the last insert's outcome survives. Even that value is never consulted, because the success branch depends only on encuestasmobile.update(false). The guardo flag is likewise declared and never checked. So a failed question insert still leads to the success message.

I'll start guardo1 at true and fold each insert into it with a logical AND, so one failure keeps it false. An empty question list then counts as success. The insert goes on the left of the &&, so it still runs on every pass even after an earlier failure. That keeps the current write behaviour and only changes what gets reported.

Then I'll gate the update on guardo && guardo1 before encuestasmobile.update(false). Short-circuiting means the survey row isn't updated when something earlier failed. I still need to check where guardo gets set to true, since it starts false and a missing assignment would block every save.

A test should cover three cases: a failing question insert gives no success message, all inserts passing plus the update gives the message, and an empty question list still succeeds.